The example consumer's message counter and timing log are unreliable when messages are consumed on several threads at once. The start time can be missed or recorded twice, and the elapsed time at the 100000th message may never be logged. Each message should get one distinct number, and the timing should fire exactly once.

The listener reads `count.get()` twice to compare against 1 and 100000, then calls `count.getAndIncrement()` later in the log statement. Under concurrent consumption, several threads can see the same value before any of them increments. That means `beginTime` may be set more than once, and the 100000 check may be skipped or hit twice. The logged number also need not match the value that was checked. I want to take the number once with `getAndIncrement()` into a local `n` and use it for both checks and the log line. Each callback then gets a unique value, so the first and the 100000th messages are each seen by exactly one thread.

`beginTime` is written by one consumer thread and read by another. Marking it volatile makes the write visible to the thread that logs the elapsed time. There is still a small chance that the 100000th message is processed before the first one's write lands, but that only skews the timing. A test should run the listener from many threads and check that every number from 1 upward is logged once and the elapsed time once.